Subtitle start and end times are now held as fractional (Double) values rather than whole numbers, so the SRT parser no longer fits them. Parsed cues must still land on the same whole-millisecond times so subtitles stay in sync with playback.

The parser builds each cue time from hours, minutes, seconds and milliseconds. It adds `MathUtils.div(mille, 1000.0)` to get seconds as a double, multiplies by 1000 and truncates with `toInt()` before assigning to `srtInfo.beginTime` and `srtInfo.endTime`. Those fields are probably Double now. Kotlin does not widen an Int to a Double on assignment, so both lines have to convert explicitly. I could drop the `toInt()` and store the raw product. But the double division can leave values like 62344.999…, and that would shift cue timing slightly. Truncating first and then calling `toDouble()` keeps the current integral-millisecond results.

The duration line subtracts the two times and then calls `toDouble()`, which becomes redundant but harmless. I still need to check the field's default for cues where `times.size` is not above 1, since `endTime` is never set then. Other readers of these fields probably need a look too. A test should parse a line such as "00:01:02,345 --> 00:01:03,500" and expect 62345.0 and 63500.0, plus the duration that `MathUtils.div` with scale 2 returns.